Several Robolectric test classes for the main screen and the pro definition editor each carry their own copy of the same dialog plumbing: walking a view tree for fields, fetching the latest dialog after the looper idles, and filling and confirming it. The copies have drifted (some skip null entries, one only finds the first field), and the definition editor test also repeats its own pro-activity setup and teardown. One shared set of these helpers is wanted, with the same behaviour in every test, so new dialog tests can be written without copying the plumbing again.

Right now DefinitionEditorTest extends CanvasTaps but overrides start() to build a StrictParser activity, look up the geodisplay view and its construction, and adds an @After free() that calls ActivityRegistry.configure(false). It also has its own private views() tree walker and an enter() that fills EditText fields in order, skipping nulls, and then clicks the positive button. FunctionToolsTest, SliderTextToolTest and ValueDialogTest each have a near-copy. FunctionToolsTest sets every entry without a null check, and ValueDialogTest's field() returns only the first EditText and takes a single entry.

I will move views(), shown() and a variadic enter() into CanvasTaps as package-level statics. enter() will fill fields in order, leave a field untouched for null, confirm with BUTTON_POSITIVE and idle the looper. That behaviour is a superset of every copy. A single entry fills the first field, as ValueDialogTest expects, and callers that never pass null behave as before. The pro setup and teardown go into ProScreenTaps, which DefinitionEditorTest will extend; it probably sits between CanvasTaps and the pro tests, and I need to check that it builds the StrictParser activity and resets ActivityRegistry the same way. shownViews() stays local, since it is only used here, and now calls the inherited views(). With the old private helpers gone, the unused imports drop out.

There is one clash to watch. SliderTextToolTest has a private instance method shown() that returns drawn canvas text. An instance method cannot hide an inherited static method with the same signature, so it has to be renamed, and drawnTexts() says what it really does. Other tests in the package that define their own enter or shown still need a look for the same conflict. No new test is needed. The existing dialog tests exercise the shared helpers, so they should pass unchanged, including a test that passes null to keep a default value.